Installing the SDK's uncaught-exception handler crashes with a NullPointerException when no default uncaught exception handler was set before it, as happens under a plain JVM or Robolectric. Installation should work either way, so that the SDK can start and be tested there.

When the handler is installed, it saves Thread.getDefaultUncaughtExceptionHandler() into sDefaultUncaughtExceptionHandler. It then calls toString() on it to decide whether to log that the host has its own handler, logging only when the string does not start with ANDROID_DEFAULT. On Android a platform handler is always present, so this call has never failed there. Outside Android, for example in a Robolectric test that runs TrackerConfig.init end to end, the getter can return null, and the toString() call throws. Since ProviderHolder now builds JavaExceptionHandler eagerly during init, that path probably now runs during startup in tests.

The narrowest fix is to guard only the log condition with a null check. The comment says the previous handler is kept and chained either way, so it has to be stored even when it is null. Whatever chains to it later probably already copes with null, but that still needs a look. A test should run init with no default handler set and check that it finishes without throwing.